The deep-link code is hard to read and maintain because it refers to its dependencies through unclear short names instead of the real Firebase and Play services types and methods. The station and on-demand deep-link helpers should obtain the current activity through `AppLifecycleManager.activity`. Link behaviour must stay the same.

Both fetch helpers ask `AppLifecycleManager.currentActivity()` for the foreground activity before handing off to `DeepLinkManager`. Elsewhere in the deep-link code I am replacing unclear names like `g_2`, `a_2` and `l_2<d_2>` with `OnFailureListener`, `DynamicLink`, `FirebaseDynamicLinks`, `Task<ShortDynamicLink>` and their real methods. As part of that work, `AppLifecycleManager` probably exposes the current activity as a nullable `activity` property rather than through a getter function, so these call sites have to follow it. I could keep a `currentActivity()` wrapper for compatibility. But a second accessor for the same value would only add noise, so I am switching the callers directly.

The null handling stays as it is. The station helper still calls `callback(null)` and returns when there is no activity, and the on-demand helper still returns early. I still need to check any other callers of the old accessor across the project. A test should confirm two things. With no activity set, `fetchStationDeepLink` delivers null. With an activity present, the link from `DeepLinkManager` is passed through unchanged.